On the supplier goods details screen, a promotion's validity period displays the raw begin and end values the server sends. It is not a readable date range. The period should show as plain start and end date-times joined by " 至 ". That way buyers can see at a glance when a promotion runs.

Today SupplierGoodsDetailsActivity takes the first entry of the promotion list, makes the favorable section visible, and sets particulars_two_date to the begin value, " 至 ", and the end value, as-is. The test's pattern needs a plain "yyyy-MM-dd HH:mm:ss" on both sides. The helper I plan to use pulls out the text between the parentheses. So getRq_begin and getRq_end probably return the timestamp wrapped in parentheses inside some larger string, and that is what leaks onto the screen. TimeUtil.getIncisionText exists already and takes the escaped parentheses as delimiters. Using it on both ends keeps the fix in this one display line. Doing the parsing in the bean would be the other option. How the helper behaves when a value has no parentheses still needs a look.

The test in SupplierGoodsTest opens the "鲜榨橙汁" item from the merchandise list and waits for its name to appear. It then asserts that some visible text matches the exact pattern: two date-times joined by " 至 ". If the assertion fails, it prints the visible texts.